The media time labels are wrong in some places. Short durations are formatted through a Date, so in a time zone with a half-hour offset, such as India's, the minutes come out shifted by the zone offset. Near New Year, the "本周" (this week) grouping also misjudges whether a photo falls in the current week. Durations should read the same in every zone, and the week label should stay correct across the year boundary.

formatDuration wraps the duration in a Date and formats it with a "mm:ss" SimpleDateFormat. That formatter uses the device's default zone. A whole-hour offset only moves the hour field, which the pattern leaves out, so it goes unnoticed. A half-hour offset such as Asia/Kolkata moves the minutes by 30. I will pin the formatter instance to UTC instead of changing the process default. That keeps the fix local and does not touch other code. I am keeping the Date-based formatting and not switching to plain arithmetic. The comment and the tests rely on the current behaviour, where an hour or more shows only the minutes and seconds past the hour. The test that set the default zone to UTC was hiding the bug. It should now set Asia/Kolkata and still expect "00:01" for 500 and "02:05" for 3_725_000.

The week branch compares WEEK_OF_YEAR together with YEAR. Late December days can belong to week 1 of the next week-year. A "today" in that stretch then fails the YEAR check against an early-January photo from the same week. Two different week 1s in the same calendar year can also wrongly match. The right partner for WEEK_OF_YEAR is getWeekYear(). The day and month branches still correctly use YEAR.